Adding a child from the children listing by name and personal number sends the personal number under the wrong JSON key. The backend's POST /v2/patient/profile expects `security_number`, but the SDK sends `personal_number`. The child added from the home pop-up is registered correctly, so both paths should send the same keys. The walk test should prove that the listing's path does too.

In CarealotImpl, both `addChild` overloads (full name plus personal number, and personal number alone) build a JSON object with the key `personal_number` and pass it to `addChildProfile`. The home pop-up's add children screen already registers a child correctly against the local backend in AddChildrenWalkTest, where the test waits on the profile `child-9`. The listing's add children screen goes through `sdk.addChild`, so the personal number arrives under a key the endpoint probably ignores. The fix is to rename that key to `security_number` in both overloads. The name-only-plus-number and number-only variants must agree. I keep the `name` key as it is.

For the test, I extend the existing walk instead of writing a new one, because the started app, signed-in session and local backend are already set up there. After the pop-up flow, I call `sdk.addChild("Max Berg", "201801011234")` inside `runBlocking`, since it is a suspend function. Then I assert that `backend.requests.last()` is exactly `POST /v2/patient/profile` with body `{"name":"Max Berg","security_number":"201801011234"}`. That pins both the key and the field order. I also update the class KDoc to describe this. The number-only overload probably deserves its own check later.